The RegistriesApi interface declares its endpoint with annotations named yr7 and kad, which Retrofit does not recognise. The registries call should be declared with standard Retrofit annotations: a GET on api/v2/user/registry, with each Boolean sent as its include[...] query parameter.

Right now getRegistries carries @yr7 on the method and @kad on each of its three Boolean parameters. It is unclear what those names refer to, and Retrofit will not treat them as an HTTP method or as query parameters. The doc comment already says what is intended: each flag goes out as its include[...] query parameter, and the result comes back wrapped in a Result. So the fix is to put Retrofit's GET and Query annotations there and import them from retrofit2.http. I keep the path, the parameter names and the return type exactly as they are.

The other API interfaces follow the same pattern. GuidesApi, MessageCenterApi and BeaconApi use the same yr7/kad names, and ReservationApi and GiftRegistryApi use other wrapper names. All of them move to plain Retrofit annotations at the same time, so every interface reads the same way. The Result return type still needs a call adapter, and I should confirm one is registered. A test should check that the request is a GET to api/v2/user/registry and that the three include[...] query values match the Booleans passed in.